The Javadoc in our Robolectric job tests still tags each test with a code such as "S5:", "S6/S7:" or "F4, F6:", and the class comments point to sections like "(jobs.md §1)" and "(jobs.md §3)". A reader cannot follow these references from the test sources themselves, and the numbering drifts from the tests. Several tests share one tag, so the codes do not identify a test either. The comments should describe each test's behaviour in plain sentences, with no reference to that outside numbering, across the job test classes. Test behaviour must stay exactly the same.

Each test in MainTabJobsTest opens its Javadoc with a short code and a colon. Examples are "S5: each bottom tab shows its module's page", "S6/S7: the forum link (route channel5) opens…" and "S12: a cloud start ad (type 510)…". The class comment reads "Start & main tabs (jobs.md §1): …". ForumJobsTest does the same with "F1, F2:", "F4:", "F9:" and "(jobs.md §3)". The sentence after each code already says what the test checks. The code only points into a separate document's numbering.

The problem is that coupling. The codes do not identify a test: S3 and S5 each tag three different tests, and S8 tags two. One code also spans two items ("S6/S7"), and another lists two ("F4, F6"). Anyone reading the test has to find the document and trust that its numbering still matches. Nothing in the code keeps the two in step, so the tags can quietly go stale. The tests are already named descriptively, for example startAdCountsDownToTheMainTabs and declinedConsentOffersTheBasicMode, and the prose says the rest.

I could renumber the tags so each is unique, or keep a mapping table somewhere. Both keep a second source of truth alive that someone has to maintain, and neither helps a reader of the test. Dropping the tags and the "(jobs.md §n)" parentheticals is the smaller and clearer fix. The sentences stand on their own once I capitalise the first word: "Each bottom tab…", "Pulling the channel down…", "Where the community tab's bar…". I keep the wording otherwise unchanged. That includes details that are about behaviour and not about the document, such as "route channel5", "left_option 4", "type 7", "type 510" and the quoted UI strings like "已切换至…" and "最新". Those are facts the test checks, not outside references.

A few comments need care. The cloud-ad Javadoc runs over two lines. Only its first line carries the "S12:" prefix, and the continuation line about the 最新 column and the close button stays as it is. The combined forms "S6/S7:", "F1, F2:" and "F4, F6:" go away as a whole, not just their first code. In the class comments I remove only the parenthetical and keep the summary after the colon. For example, "Start & main tabs: the tab pages, the publish sheet, …" still lists what the class covers. Helper methods like startAd and the ad_statistics lookup have no such tags, so I leave them alone.

This has to be done consistently, not in one file only. ForumJobsTest gets the same treatment, and other job test classes probably carry the same "jobs.md §" class comments and letter-number prefixes. I'll search the test sources for "jobs.md" and for Javadoc that opens with a capital letter, digits and a colon, and clear every hit. Whether jobs.md itself should change, or whether anything else links to these codes, still needs a look. I won't assume either way.

No runtime behaviour changes: only comments are touched, and every method body, assertion, timeout and fixture stays the same. So no new test is needed. What matters is that the suite still compiles and runs exactly as before. A repository search afterwards should find no leftover "jobs.md §" references or S/F code prefixes in the test Javadoc.